The started-app test base gives subclasses no way to select a particular SDK channel or grant runtime permissions. Tests that need to cover the "normal" channel's SDK, the storage-permission flow and voice recording with the microphone allowed are hard to write. Subclasses should be able to do both.

Right now `StartedApp.start()` clears `SDKHelper.iGameSDK` through reflection. It does this inline before it builds `AppActivity` with Robolectric, so every test starts from an SDK that is not yet chosen. A subclass that wants the "normal" channel has to reset that field again, call `SDKHelper.onCreate(activity, null, "normal")` and then check which SDK class was picked. It would have to copy the reflection code to do that. I'll move the field lookup into a protected static helper that returns the accessible `Field`. `start()` and subclasses can then all call set(null, null) or get(null) on it. This keeps one place that knows the private field's name.

The permission tests also need to grant `WRITE_EXTERNAL_STORAGE` or `RECORD_AUDIO` partway through a test, after a denied request. I'll add a small `grant(permission)` method that calls `grantPermissions` on the shadow of the activity's application. The tests should check that a request is made before the grant, that a denied result leaves `LuaHelper.appActivity` null, and that after the grant `showPermission` initialises it without making a request.